The family list screen wires its pull-to-refresh through types and methods with unclear short names: an interface `m2.d_2`, a parameter type `l2.j_2`, and calls such as `b0`, `I`, `O`, `o` and `a0`. Nobody can tell from reading it what each call does. I want the screen to use the refresh library's public names (`RefreshLayout`, `OnRefreshListener` and its `onRefresh` callback) so the intent is readable and the code keeps compiling against the library. Other list screens use the same pattern and should move together. Behaviour must stay exactly as it is today.

Right now `FamilyListActivity` implements `m2.d_2` and overrides `N(j_2)`, which calls `viewModel.requestFamilyList()`. During setup it calls `b0(false)` and `I(false)` on `binding.refreshLayout`, registers itself with `O(this)`, then sets the content view and binds the status LiveData. When a status arrives that is not the early-return case, it shows the join and add buttons and calls `b0(true)` and `o()`. On resume it calls `a0()` if `startLoadingIfIdle()` returns true, and otherwise requests the list directly. From how these calls are used, I read them as SmartRefreshLayout's enable-refresh, enable-load-more, set-refresh-listener, finish-refresh and auto-refresh, with `N` as the refresh callback. That mapping is my inference, so I'll check each one against the library before I rely on it.

I'm going with a straight rename rather than wrapping the short names behind helper methods. A wrapper would keep the unclear types in the project and add a layer that explains nothing. The library's own names say what each call does. I'll import `RefreshLayout` and refer to `OnRefreshListener` by its full name in the implements clause. The `@Override` on `onRefresh` gives me a compile-time check that the signature really matches the interface.

The same pattern appears in `BloodOxygenHistoryActivity`, `SmartCallActivity`, `IpcCloudServiceActivity`, `FloorListActivity` and probably other screens, so they all have to change together. `SmartCallActivity` also has a popup call `P()` that I read as the popup library's `show()`. Project-specific methods such as `setContentView` and `bindStatusLiveData` stay as they are.

For testing, I want to confirm the following:
- A pull gesture reaches `requestFamilyList`.
- Load-more stays disabled.
- Refresh is disabled until the first non-loading status arrives, then it is enabled and the spinner finishes.
- The auto-refresh on resume still fires only when `startLoadingIfIdle()` returns true.